Every screen that extends the base activity opens a new database helper to look up the current user (the first row with States == 1), and the helper is never closed. As users move between screens, these connections pile up. Each screen should release its database connection once the user lookup finishes.

In onCreate, after ButterKnife.bind, BaseActivity creates a DbOpenHelper named "USER_DATA_BEAN" and wraps its writable database in a DaoMaster and session. It queries UserDataBeanDao for rows where States equals 1 and keeps the first one as userDataBean. The helper is a local variable that nothing ever closes, so each activity leaves an open database behind. I could cache one helper or session for the whole app instead. That is a larger change, though, and other code probably builds DaoMaster the same way. So here I close the helper right after the list() call. The results are already in memory by then, so the size check and get(0) still work, and I update the comment to say so.

One thing still needs a look. If any code in the activity later reads from daoSession or the DAO, closing the helper would break it. I should also check that the Dao's loaded beans are not lazily tied to the database. A test should confirm that userDataBean is still filled in after onCreate when a user with States == 1 exists. It should also confirm that the helper is closed afterwards.